The app code calls into an unclear catch-all helper class, m3_2, that sits in a third-party measurement package, for unrelated jobs: checking an app id, attaching view-model owners, registering nav destinations and running a database transaction. Each call should go to a clearly named, properly owned helper so the code is readable and no longer reaches into another library's internals.

In this callable, the measurement branch takes appId from AppMetadata and passes it to m3_2.h before looking up consent. What that name checks is unclear, and the call ties app code to an internal class of another library. From the sibling work, its job is to reject a null or empty string. So I add Checks.requireNotEmpty in the measurement package. It uses TextUtils.isEmpty and throws IllegalArgumentException with "Given String is empty or null". I call it here and drop the m3_2 import. A null or empty appId should still fail before service.consentFor runs.

I do the same for every other m3_2 caller in one sweep: MainActivity, NavGraphLambda, WordDefinitionsTransaction and its continuation. Then nothing depends on m3_2. A test should pin that null and "" throw, and that a non-empty id goes through to consentFor.